The code that refreshes the thread adapter when new messages arrive relies on helper calls with unclear names to copy the current list, compute the difference and notify the adapter. That makes it hard to read and check. I want standard, readable list-diffing calls here, with the same behaviour.

When the flow emits a non-empty list, the observer builds a MultiTypeDiffCallback from the adapter's current messages and the new ones. The current messages first pass through l_2.r1, which probably makes a list copy. s_2.c computes the result. Then the adapter's messages are replaced, and result.a(this) notifies the adapter. These names are unclear, but the shape matches the standard RecyclerView diffing steps. So I use a plain toList() snapshot, DiffUtil.calculateDiff and dispatchUpdatesTo, which is the conventional API and needs no extra helpers.

The order must not change. The snapshot of the old list and the diff are taken before this.messages is reassigned, and only then are updates dispatched. If the copy aliased the live list, the callback could compare the new list with itself. The empty-list branch that logs a warning stays untouched. Another fragment is getting the same kind of clean-up, for example ContextCompat.getDrawable and unbind on the binding. A test should check that replacing a list sends the right insert, remove and change notifications to the adapter. It should also check that the old snapshot is not affected by the swap.